The forgot-password screen no longer builds against the libraries the app depends on. Its reCAPTCHA check, JSON save/restore of the last server response, and error reporting call classes and methods with unclear short names that the published Play services and Gson APIs do not provide. It also does not yet handle the task-callback contract's notice that a background task is about to start. I want the screen to compile, run reCAPTCHA verification, restore state across rotation, and log readable error codes as before, so password recovery keeps working like the other activities.

Right now this activity's reCAPTCHA step gets a task from `c_2.a(this).p("YOUR_RECAPTCHA_SITE_KEY")`, typed as `h<d_2.a_2>`. It attaches a success callback through `g(...)` that reads the token with `c()`, and a failure callback through `d(...)` using `b.b.a.a.i.d_2`. On failure it checks for `b_2`, reads a status through `a()` and turns it into text with `com.google.android.gms.common.api.d_2.a`. Saving and restoring the response in the instance state goes through `JsonUtils.gson().i(...)` and `.r(...)`. I can't tell what those short names are meant to be, and they don't match the public Gson or Play services API. Nothing here will link against the real libraries.

The behaviour the code is after is clear, though. It requests a reCAPTCHA token for a site key, and on success it stores the token and, if it isn't empty, branches on `getMunicipio().getTipoNombreUsuario()` to run the operation. On failure it logs a readable status code and shows the "Ocurrió un error en la validación de seguridad." toast. Gson is meant to serialize `ResponseWS` into the bundle and read it back. So I'll map each call onto the documented API and keep the logic as it is: `SafetyNet.getClient(this).verifyWithRecaptcha(...)` returning a `Task<SafetyNetApi.RecaptchaTokenResponse>`, `addOnSuccessListener` with `getTokenResult()`, `addOnFailureListener` with an `OnFailureListener`, `ApiException.getStatusCode()` passed through `CommonStatusCodes.getStatusCodeString`, and `fromJson`/`toJson` for Gson. The other activities (login, subscription lookup and purchase, movements) and the web service client are getting the same mapping, so this screen should read the same way. I'll keep the activity-scoped listener overloads (passing `this`) so the callbacks stay tied to the activity's lifecycle as they are now.

There's a naming clash to handle. This project has its own `Task` type, which the callbacks interface uses in `realizarOperacion(Task task)`. Importing `com.google.android.gms.tasks.Task` would collide with it, so I'll fully qualify the Play services `Task` and `OnFailureListener` at the point of use. The same goes for `CommonStatusCodes`, which fits the existing style of qualifying it inline. `OnSuccessListener`, `SafetyNet`, `SafetyNetApi` and `ApiException` don't clash and can be imported normally.

The callbacks interface is also changing. `TaskCallbacks` now declares `onPreExecute()` next to `onProgressUpdate`, `onCancelled`, `onPostExecute`, `setResponse` and `realizarOperacion`. This activity implements the interface, so it needs an `onPreExecute` override or it won't compile. The subscription lookup activity answers it by calling `showLayout()`, and I'll do the same here so the screen updates its layout when a task starts. I still need to confirm that the existing `onPostExecute` and `setResponse` here take `ResponseHttp`, matching the interface. `setResponse` is also fed a `ResponseWS` from Gson on restore, which should be fine if `ResponseWS` is a kind of `ResponseHttp`. I'll check that.

Edge cases: the failure path must still handle exceptions that aren't `ApiException` by logging `e.getMessage()`, and that branch stays as it is. An empty token should still skip the operation. On restore, a missing "response" key should still leave the response unset, because the null check on `respuestaJson` remains. The "YOUR_RECAPTCHA_SITE_KEY" literal is a placeholder, and I'm leaving it alone.

For tests I'd pin down a few things. The activity compiles against the updated interface. A `ResponseWS` written in `onSaveInstanceState` comes back equal after restoring. Starting a task triggers `showLayout()`. A success response with a non-empty token goes into the `getTipoNombreUsuario()` branch, while an `ApiException` failure logs the readable status string and shows the toast.